Several database query methods have vague names such as updateSubEditionRow, updateSubEditionField, updatePaperExtra and saveSubEdition. These names hide which column each method writes, so callers and readers have to open the body to know what it does. Each name should say what it actually updates.

In SubEditionQueries, updateSubEditionRow writes lastUpdated for the rows matching paperId. updateSubEditionField writes a read time for the rows matching mPaperId. Both print failures and swallow them. The parameters already say lastUpdated and readTime, so the method names are the only unclear part. Renaming them to updateLastUpdated and updateReadTime matches the naming I'm applying in MyPapersDatabaseQuery. There, updatePaperExtra and updateSubEditionNote become the same two names, and saveSubEdition becomes saveSubscription. That way both query classes read the same way from PaperDatabase. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

Behaviour doesn't change: the signatures, the swallowed exceptions and the null handling all stay as they are. The callers in PaperDatabase must switch to the new names, as must any other call sites that may exist elsewhere, which still need a look. The doc comments that mention the old names need updating too. A test only needs to confirm that each renamed method still writes its column for a matching paperId.